The page-change listener in the repair confirmation list screen uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what ViewPager passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in RepairConfirmListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected has a body, and that body calls KeyBoardUtils.closeKeyboard with the activity and viewPager. It never reads its int argument. The other two callbacks are empty. Because the opaque names carry no meaning, a reader has to look up the interface to learn that these are a position, a fractional offset, a pixel offset and a scroll state.

I am renaming them to position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. These names follow the interface's own conventions. I am keeping the anonymous class instead of switching to the simpler listener base class, so the edit stays a pure rename. No body references the old names, so nothing else in these methods needs updating and behaviour is identical. No new test is needed beyond confirming that the build still compiles and that switching tabs still closes the keyboard.